In the image viewer, pinching past the zoom limit or dragging the picture off-centre briefly shows the bad position. The correction only appears on the next touch, so the last frame after lifting a finger can stay over-zoomed or off-centre. The displayed image should always be the corrected one.

Right now onTouch updates `matrix` in the gesture handling, hands it to the ImageView with setImageMatrix, and only then calls checkView(), which clamps the zoom and re-centres. The ImageView keeps its own copy of the matrix it is given. So whatever checkView() changes is not shown until the next touch event pushes the matrix again. On the final event of a gesture there is no next event, so the unclamped state can stay on screen.

The simplest fix is to run checkView() first and call setImageMatrix afterwards. That way the view receives the corrected matrix on every event. I could instead call setImageMatrix a second time, or have checkView() push the matrix itself. But the reordering keeps one call site and doesn't add a view dependency to checkView(). I still need to check that checkView() does not read the view's current image matrix, since that would now be one step stale. I also want to update the method comment to describe the new order.

A test should make an over-limit pinch and an off-centre drag, then check that the view's image matrix already equals the clamped, centred matrix right after the final event.